The reel watch page never learns how far its current root reel has played. Its reel state stream exists, but nothing feeds it, so anything that listens for the root reel together with its playback position gets nothing. The page's UI state also does not refresh when the YouTube player reports a state change. The page should follow its root reel's position as the engine tells time, always pairing it with the root that is current, and it should refresh its UI on each player state event. Without this, position-driven behaviour and UI updates on the page go stale.

Right now `rootChanges` has one subscriber, `ReelRootChangeConsumer`, and `reelStateSubject` is created but never published to. `ReelPairFunction` already knows how to pair a `SequenceRootEvent`'s root with an event's `positionMs`, but it casts to `PlaybackPositionEvent`, which is not what the engine sends as it tells time. The engine's time events are `VideoTimeEvent` on the activity's `EventBus`. So I switch `ReelPairFunction` to read `VideoTimeEvent` and implement `MapFunction` with `apply`, which is what the stream's `map` should accept.

The root has to be captured per root change, because `ReelPairFunction` holds it in a field that it sets at construction. So I add a second `rootChanges` subscriber that builds a fresh stream from `bus.eventsOf(VideoTimeEvent.class)` for each new root, maps it through a new `ReelPairFunction`, wraps the result in `Optional`, and publishes it into `reelStateSubject`. I could try a single long-lived subscription that reads a mutable "current root" field, but that would race with root changes and would duplicate what the pair function already does. Keeping one `Subscription` in a `rootPositions` field and disposing the old one before subscribing again means that positions never get paired with a stale root and that subscriptions do not pile up across roots. The same field has to be disposed in `onDestroy`, next to the bus unregister, or the bus would keep publishing into a dead page. Both disposals need a null check, since no root may have arrived yet.

For the refresh, `ReelRefreshSubscriber` ignores its event's content and only calls `updateUiState`. It casts to `PlayerStatusEvent`, so I change that to `YouTubePlayerStateEvent`. Then I subscribe it to `eventsOf(YouTubePlayerStateEvent.class)` inside `playerSubscriptions`, so that it is torn down along with the other player subscriptions. I still need to check that nothing else feeds it the old event type.

In `ReelPageTest`, after the first reel is playing, the test should subscribe to `reelStateSubject`, idle for a while, and then check that the last value is a present `Optional` holding a `Pair` whose first element is the `ReelSequenceRoot` for `reel0000001`. That pins down that positions flow at all and that they carry the current root.